Saving on the second add-car screen misbehaves in several ways. If the form fails validation on an existing vehicle, the save continues with nothing and can crash instead of stopping on the form. If the user types a model number by hand without going through the vehicle check screen, the save takes model and engine ids from that screen's leftover data, which may be stale or missing. The acp id passed in when the screen opens also seems to get lost. Saves should stop cleanly on bad input, and stored ids should match what the user did.

In the save branch, when `pmEvaVehiclecle` already exists, the code assigns the result of `FormUtls.formToObjectAndCheckByObject` straight back into it. That helper probably returns null when a field fails its check. The save then goes on to read `getVinCode()` and `getVecModelNo()` on a null object. I keep the result in a local, return early if it is null, and assign it only when it is valid. The existing object is then kept, and the validation message is the only thing the user sees.

The model/engine id step runs whenever `getVecModelNo()` is not empty, and it reads `CheckCarActivity.checkCarEntity` and `CheckCarActivity.engineInfoEntity`. Those are static fields, so they can hold data from an earlier lookup or be null when the user never used the check screen on this visit. I add a boolean field that is set only in the branch that already copies fuel type and fuel type name from `engineInfoEntity`. The id copy then also requires that flag. I chose a flag over null-checking the statics because a non-null static can still belong to a different vehicle. The flag records that this screen actually took a result from the check screen. One edge case: once the flag is set, it stays set for the life of the activity. Later manual edits to the model number will therefore still use the check-screen ids, and that path is worth confirming.

I also change `KEY_ACPID` from "acpid" to "acpId". I still need to check where the extra is read and whether any callers put it under a literal key, so that writer and reader agree. Tests should cover three things: a save with an invalid form on an existing vehicle returns without a crash; a manually typed model number leaves the model and engine ids untouched; and the acp id passed to `start` arrives on the other side.